The broadcast screen has several problems. After recipients are picked, the recipient list is rebuilt on a background thread while the grid may still be reading it. When the list shrinks, the pager can open on a page that no longer exists instead of the first grid page. A message that contains characters such as `<` or `&` breaks the notice markup that receivers parse. And "send success" is shown even after a send fails partway. The list should change safely, paging should land on a real page, any text should arrive intact, and feedback should be truthful.

When the pick activity returns with request code 1000, an AsyncTask runs. In `doInBackground` it builds a map keyed by `loginid` from `selectMaps`, skipping blank ids. It then puts every `dataList` entry into the same map so that existing entries win on a duplicate, clears `dataList`, and refills it from the map. The rebuild of the pager and points happens afterwards in `onPostExecute`. The trouble is that `dataList` backs the grid adapter on the UI thread. Clearing and refilling it off the main thread means a layout pass or touch can see a half-empty or inconsistent list. That is a race and a likely source of adapter crashes.

I want to keep the slow-ish part, building the map from the picked entries, in the background. The mutation of `dataList` should move to `onPostExecute`, right before `initViewPager` and `Init_Point`. To do that, the local map becomes a field of the anonymous task so both methods can reach it. In `onPostExecute` I guard on it being non-null, in case the background step never assigned it. The merge order stays the same, so existing `dataList` entries still overwrite picked ones with the same `loginid`, and HashMap order still decides the final order. Clearing the map moves with the merge. `selectMaps` is still cleared in the background, which is fine because it is not adapter-backed. That is worth a second look, though, to confirm nothing on the UI side reads it concurrently. An alternative would be a synchronized list or copy-and-swap. Doing the swap on the UI thread is simpler and matches where the adapter is rebuilt anyway.

For the paging problem, the comment says `current` is a zero-based grid page and the pager index is `current + 1`. That offset suggests `pageViews` holds one extra page before the grid pages, and probably one after as well. So the count of real grid pages is `pageViews.size() - 2`. The current check `pageViews.size() > current` lets `current` equal the last grid index plus one or two. Then `setCurrentItem(current + 1)` lands on a padding page instead of falling back to page 1. Comparing against `pageViews.size() - 2` makes the fallback kick in exactly when the grid page is gone. I should confirm in `initViewPager` that exactly two non-grid pages are added.

For sending, the body is a TextFlow fragment with the raw `content` concatenated inside a span, then Base64-encoded. Any `<` or `&` typed by the user produces malformed or altered markup on the receiving end. Escaping the content with commons-lang3 `StringEscapeUtils.escapeXml` before concatenation fixes that. It also escapes quotes and apostrophes, which is harmless inside element text. Receivers parsing it as XML should decode the entities back. The import is needed; commons-lang3 is already used for `StringUtils`.

For feedback, the send loop breaks on an exception after possibly showing the connection-failure toast. The success toast afterwards is unconditional, so a failure can be followed by "success". I'll track a `failed` flag set just before the `break` and only show `send_success` when it stays false. Recipients before the failure have already been sent to, and that behaviour is unchanged.

Tests should pin down several things. `dataList` must be modified only on the main thread, and duplicates must still resolve in favour of existing entries. Shrinking the list so `current` exceeds the remaining grid pages must select pager item 1. Content with `<b>&` must round-trip as literal text in the decoded notice. An exception in `sendMessage` must produce no success toast.